The ranking page's code is hard to follow because several names say the wrong thing. `lastFriendPageCount` actually holds the page number the server last returned, not a count. `tabBar` is the profile header at the top, while the real tab strip is `tabMenu`. Locals named `m` stand for list rows in some places and the page-navigation item in others, and the parameter `lp` says nothing. I'd like these names to describe what they hold, so that future paging and layout fixes are less error-prone. On-screen behaviour must not change at all.

Today the page keeps several static paging fields for the friend list: `friendPage`, `friendPageSize`, `friendPageCount` and `lastFriendPageCount`. In `loadFriendData` the last one is set by the chained assignment `lastFriendPageCount = friendPage = GameMain.currentPage`, so it stores the current page number from the server. Its only other use is as the fourth argument to `GraphicsUtil.layoutItems`, right next to `friendPageCount`, the real count. Reading those two arguments side by side, it looks as if two counts go in, and that invites a wrong fix later. I'll rename it to say it is the last page number.

The same kind of confusion sits at the top of the constructor. The `ShadedFriendList` built there, with the game icon and the user's name, score and overall rank, is stored in a field called `tabBar`. Yet the actual tab strip is `tabMenu`, which comes from `createTabBar("总排名", "好友排名", ...)` and sits just below it at the updated `contentY`. Two things that both read as "tab bar" in a file where focus moves between the tabs and the lists is asking for mistakes. I'll call the shaded component the header, since that is its role.

Then there is the local `m`. In the friend and top-10 builders it is a `ListComponent` row. In the selection handler it is cast to `NavItem` and used to read the previous or next page text. In the key handling it is again the selected row, whose inner layout gets disabled. I'll call the rows `row` and the navigation item `pager`. The `loadFriendData` parameter `lp` becomes `page`. The doc comment already says the parameter is unused, and that comment stays as is.

I'm limiting this to renames, plus one small tidy-up. In both row builders, the temporary `Object item` that holds `ta.items.lastElement()` before it goes into `ta.itemList` can be inlined, because the same element is still added. I could also fold the friend and top-10 builders into one helper, since they are almost identical. But they differ in the guest-name fallback and in how the navigation row is added, and merging them would turn a no-risk rename into a behaviour change. I'm also keeping the odd double `layoutIn` calls around `appendItem` exactly as they are, because the layout may depend on being measured again once the row is attached.

Edge cases are mostly about keeping the meaning intact. The chained assignment must still update both `friendPage` and the renamed field from `GameMain.currentPage`, in the same order. The renamed field is private static, and the header field is private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is worth doing before I finish. `loadFriendData` is package-visible and static. Renaming its parameter does not affect callers, since Java binds arguments by position.

Verification is mainly that the project compiles and that the page behaves the same. The header should show the icon and the user's stats when `myRank` is present. Previous and next page in both lists should still move the page number and reload. The navigation row should still get the server-reported page number. Pressing up on the first row should still hand focus back to the tab strip and clear the row's inner selection. An empty list should still show the empty notice.